The adapter's bind code for provider logo rows and notification rows is full of explicit casts on view-binding fields and binding roots. Examples are casting the root to ImageView or MaterialCardView and the text fields to MaterialTextView, even though the binding already exposes those types. The casts add noise and make the bind logic harder to read. They also suggest types are uncertain when they are not. I want these rows to read cleanly, with no change at all to what is displayed, which labels and content descriptions are set, or how clicks are handled.

In the bind path for provider rows, the adapter takes `imageViewHolder.binding.getRoot()`, casts it to ImageView, and sets the logo resource and accessibility name on it. In the notification branch it pulls `tvNomeServizio`, `tvTestoNotifica`, `tvDataNotifica` and `btnVaiAlServizio` from `ItemRowNotificaBinding` and wraps each one in a cast to MaterialTextView or MaterialButton. It also casts the root to MaterialCardView before storing it in a plain View local. None of these casts does anything. The generated binding fields and `getRoot()` are probably already typed as those classes, so each cast only restates the declared type. The clutter makes the real logic harder to see: the substring-before-first-space preview, the date formatting with the `R.string.nd` fallback, and the "GestioneNaspi" label choice.

I'm dropping the casts and assigning the fields directly. That keeps the existing locals: `serviceNameView` stays a TextView, `card` stays a View, and `materialButton` stays a MaterialButton, since the field types are assignable to them. I'm not adding new helper methods or restructuring the branch, so the behaviour stays exactly the same. Before relying on this I still need to confirm the binding classes declare those precise types. If a field were only a View, removing its cast would fail to compile, which is easy to see but worth checking for `getRoot()` on the image holder's binding in particular. The same kind of cleanup is happening in other classes, such as the compose back-pressed helper and the fragment that uses `composeView`, so this fits a wider tidy-up.

The risk sits almost entirely at compile time. At runtime the same objects get the same calls. A test only needs to pin down the visible results: the provider row shows the given logo and content description; the notification row shows the service name, the shortened text, the formatted date or the "nd" fallback, and the right button label for "GestioneNaspi" versus other code names; and clicking still reaches the listener.